The hole-change write sequence to the speaker device, which cancels pending writes and sends hole, par, handicap, hazard and distance values, can only be triggered from inside the activity. Tests and other code in the module need to trigger it directly. The comment on `viewerViewModel` is also wrong and should describe how the nullable property really behaves.

`writeOnHoleChange` is private in `CourseMapActivity`. It sets `isHoleWriting`, cancels `writeAvgScoreJob` and `writeDistanceJob`, then sends the per-hole values in timed steps. Because it is private, a test cannot drive that sequence without going through whatever hole-change path calls it. I am making it internal rather than public. That lets tests and other code in the module call it without exposing it outside. The method body stays as it is. Its behaviour when it is called again while a write is running still depends on the cancel calls at the top.

While I am here, the KDoc on `viewerViewModel` is out of date. It says that reading the property early throws UninitializedPropertyAccessException and tells callers to check `isInitialized`. That describes a lateinit property. The property is now a nullable var set to null, so neither claim holds. The new comment says it stays null until `initViewModel` assigns it and that callers use `?.`. I still need to check that every use really goes through `?.`. A test should call `writeOnHoleChange` and confirm that the pending jobs are cancelled and `isHoleWriting` is set.